Several classes carry fields with an unclear numeric suffix: the parent form's record id is read as `id_2`, and a few pages keep their table key in `cloud_2`. These names say nothing more than `id` or `cloud` would, and they make the code harder to read and search, especially where the child-list view passes the parent id on as the "pid" extra. I want them to read as plain `id` and `cloud` everywhere they are used. Behaviour must not change: unsaved parents still get submitted first, and child screens still receive the same parent id.

Right now AccordionListView reads `parentForm.id_2` in six places. The three add and fast-add click handlers test it for null to decide between `submitParent` and opening the child form or fast view. `showForm` and `showFast` pass it on as the "pid" extra or parameter. The loading code skips the child query when it is empty. A comment in `showForm` also names `id_2`. Nothing in this class is wrong in what it does; the issue is only that the field it reads is named `id_2`.

The parent form's field is becoming `id`, so every reader here has to follow or the class stops compiling. The same applies to `ToolButton`, and the parallel `cloud_2` to `cloud` and `id_2` to `id` renames touch `EntityPicker`, `AddressPage`, `AppListPage` and `ChatPage`. I could keep `id_2` and add an accessor or second field named `id`, but two names for one value can drift apart and keep the noise around. A direct rename keeps a single source of truth. The field declaration in the form class, and anywhere that assigns it after a submit, still need a look so that every write lands on the renamed field too.

One edge case matters. `showForm` takes its own parameter called `id`, and that parameter is also put into the intent. Every use of the parent's value here goes through `parentForm.id`, so it stays qualified and does not collide with the local. I also need to check that no unqualified `id` inside these anonymous listeners could bind to something unexpected. The null checks and the `TextUtils.isEmpty(pid)` guard keep their current meaning, and I update the comment in `showForm` so it names `parentForm.id`.

For verification, a test should show that tapping add on an unsaved parent still calls `submitParent` with the same flag as before, true for add and false for fast-add. For a saved parent, it should show that the child form or fast view gets a "pid" equal to the parent's record id. The child list should load only when that id is non-empty. On the other pages, the "cloud" extra should still carry the same table key.